The banner ad manager still drives AdMob through internal SDK classes with unclear short names, such as single-letter getters on the native ad, casts to internal image and video types, and a hand-built native loader with RemoteException handling and a fallback loader. This is hard to read and review. It can break whenever the ads library is updated. The adaptive banner, the native banner rendering and the native banner preloading should use only the public Google Mobile Ads API. The fallback across pipe-separated ad unit ids and the rendering of the native banner must behave as they do today.

Right now the manager keeps its preloaded native ad in a static field typed `a4.b_2`. When the native banner is shown it reads the assets through `d()`, `b()`, `c()`, `e()`, `g()`, `j()`, `i()` and `a()`. From the views they populate, these are the headline, body, call to action, icon, price, store, star rating and advertiser. The icon drawable is taken by casting `e()` to `ow` and reading its field `b`. The video check casts `f()` to `z2_2`, takes its controller and checks an internal field inside a `synchronized` block before attaching `EmptyAdCallback`. `loadAdMobBanner` builds an `m3.g_2` view with an `m3.e_2` request, the size constant `m3.f_2.h`, and an `m3.c_2` listener whose `b` and `d` overrides handle failure and success. None of this is public API, so every line depends on how the current library build lays out its internals.

The native loader is the worst case. It reaches a loader core through `t3.p.f.b`, builds a session with `t3.j_2`, and registers the listener and the ad listener through `p1` and `L2` wrapped in `qw` and `u3_2`. Each of those calls sits in its own RemoteException try/catch that logs through `z20`. It then builds the loader, with a second loader built from `d3_2`/`c3_2` for the case where the first build throws. The public builder for native ads does all of that wiring itself. So I drop the sessions, the wrappers and the fallback loader. The loader becomes one built chain that takes the ad unit id, the native-ad-loaded listener and the ad listener, and then sends a plain request.

I considered keeping the internals and only renaming the local variables, but that keeps the breakage risk and still leaves the casts. The public `NativeAd` getters, `getIcon().getDrawable()` and `getMediaContent().getVideoController()` with `hasVideoContent()` and `setVideoLifecycleCallbacks` map one to one onto what the code does now. For the banner view I use the public `AdView` with `AdSize.BANNER`, `loadAd`, and an `AdListener` that overrides `onAdFailedToLoad` and `onAdLoaded`. I still need to confirm that `m3.f_2.h` is the standard banner size, so the rendered slot does not change height.

Behaviour has to stay the same. In both loaders the failure path keeps the same condition on `i` and `split.length`: it moves to the next id, or calls `skipToNextBanner` for the plain banner. The native failure path still sets `nativeAd` to null and `isNativeLoading` to false. Because `i` and `split` are final, the listener can use them directly instead of copying them into `i2`/`strArr`. The success path still stores the ad in the static field. The rendering code keeps the same order: color setup, then the asset setters, then `setNativeAd`, then the video check. The comment states that `setNativeAd` must follow the asset setters, so I keep that order. Imports of `RemoteException`, `Objects` and the `t3`/`w4` types go away.

This is not a single-file migration. `NativeAdController` holds the same `a4.b_2` field and the same getter and icon code. The app-open loading in `PopupAdController` and the interstitial in `SplashAds` use the `o3`, `w3` and `m3` internals in the same way. All of them have to move to the public types together, so that no call site still passes or expects the old internal types.

For tests, I want to load the native banner with a test ad unit and check the following. The headline, body, call to action, icon and advertiser views are filled, or hidden when the asset is null. A failing first id moves the load to the second id. When the last id fails, `nativeAd` ends up null. For the plain banner, a failure on the last id should reach `skipToNextBanner`, and a success should leave the container visible, holding only the banner view.